The helpers that give a history record's topic subtitle and a result's insight text are called as free functions, `topicSubtitle(record)` and `insightText(result)`. They should be called on the value itself, with the same meaning as before, so history search and the screens that use them read consistently.

In `matchesHistorySearch` on `HistoryRecord`, the record's topic subtitle is computed as `topicSubtitle(this)` and the insight text as `insightText(result)`. Other call sites use the same free-function form: the history screen's search filter and the project picker rows in the notebook tools screen. Some code already calls `row.record?.topicSubtitle()` as an extension, for example in the history sort helpers. I want one calling style, so the two helpers become extensions, `topicSubtitle()` on `HistoryRecord` and `insightText()` on the result type, and every call site moves to receiver form.

The search behaviour stays the same. Null fields still never match, and the order of checks stays the same: title, name, subtitle, transcript, summary, key points, action items, insight text. The work is mainly finding every remaining free-function call so the build still compiles; the other screens change alongside. A test should show that a term found only in the topic subtitle, or only in the insight text, still makes a record match, and that a record with null fields and no hits does not.